Each data-binding implementation class for our layouts wires its buttons through a loose `callback.ClickListener` that sits outside the app's own package. The classes don't even agree on the dispatch method: one overrides `onViewClick`, others `onClick` or `handleClick`. A single shared interface therefore can't describe them all.

I want every binding to use one click-listener type under the app's package, with one dispatch method name. That way all bindings compile against the same contract, and the stray top-level callback package can go away.

Right now the bottom-menu binding implements `ClickListener.ClickHandler` and builds four `ClickListener(this, id)` instances in its constructor. It hands them source ids 3, 1, 2 and 4 for `mCallback1` through `mCallback4`. Clicks arrive in `onViewClick(sourceId, view)`, which reads `mClickPresenter` into a local at click time. The sibling bindings do the same thing under `onClick` or `handleClick`. That naming drift is the real problem: there is no single method the handler interface can declare that all of them override.

I'll point every binding at `com.lantalix.wonderfulprinter.generated.callback.OnClickListener`, implement its nested `Listener`, and rename each dispatch method to `_internalCallbackOnClick`. I'll spell the type fully qualified instead of importing it. An `OnClickListener` simple name sits too close to `android.view.View.OnClickListener` in files that already touch `android.view.View`. The old `callback.ClickListener` import goes.

The source ids passed to each listener must stay exactly as they are, and so must the switch bodies. Only the entry point's name and the listener type move. The other bindings get the same treatment. The curriculum one also moves its `ViewAdapters.setVisible` calls to `bindingadapter.ViewBindingAdapter`. Before deleting the old `callback` package, I still need to look for any remaining references to it across the project.

A test should confirm that each button triggers the matching presenter method for its id. It should also confirm that a click while `mClickPresenter` is null is simply dropped.